The task-monitor UI code compares log event kinds against bare numbers such as 3 and 4. A reader can't tell which message severities reach the details area or update the phase text. Those checks should be expressed in terms of the named log kinds, with behaviour unchanged.

In TaskMonitorUI, the start and finish handlers pass a message to setDetailsText only when the event kind is at most 3. The log handler calls setPhaseText when the kind equals 4. TaskMonitorPanel uses the same literals in its matching handlers, and it builds PHASE_TITLE from Log.getKindDescr(3). These numbers are meant to match the kinds defined in Log, with 3 as NOTICE and 4 as PHASE. I'll use Log.NOTICE and Log.PHASE directly. That keeps the thresholds tied to the definitions, and it reads better than adding a comment beside each literal.

Behaviour must not change. That only holds if Log.NOTICE really is 3 and Log.PHASE really is 4, so I need to check their values in Log first. The comparison stays <= and ==, so the boundaries don't move. Both UI classes, and PHASE_TITLE in the panel, should change together so they stay consistent. A test should check that a NOTICE-kind start or finish event still reaches the details text, and that a PHASE log event updates the phase text.